The CDC sync service factory works, but its code is cluttered. Lookups box the database type code by hand, and the "not supported" errors wrap their message arguments in explicit arrays, so a simple lookup is hard to read. The same habit shows up where the login error is raised in the CDC utility. I want these call sites tidied up with no change in behaviour. An unsupported database type should still get the same localized message, naming the type when the code matches a known DBType and showing the raw number otherwise. `checkSupport` should still agree with `getCDCService`.

Today `getCDCService` looks up its map with `Integer.valueOf(dbtype)` and, on a miss, raises `KDException` with `EntitySyncErrorCode.NOT_SUPPORT_SYNC`. The message goes inside a hand-built `new Object[] { ... }`, and inside that the `BosRes.get` call builds its own `new Object[] { dbType.name() }` or `new Object[] { Integer.valueOf(dbtype) }`. `checkSupport` repeats the same boxed lookup. All of this is noise. Autoboxing does the same thing as `Integer.valueOf` on an int key, and if both `KDException` and `BosRes.get` take trailing varargs, which the existing calls strongly suggest, the compiler builds the same arrays for us. The login error in `CDCUtil` passes `new Object[]{errorCode, errorMsg}` and should get the same treatment so the module reads the same way throughout.

I'm choosing to lean on the language here. Helper methods or extra local variables would just move the clutter somewhere else. The one trap is varargs binding. Passing a single `Object[]` would spread its contents as the arguments, but a lone `String` or a boxed `Integer` is always wrapped as one element. So passing the `BosRes.get` result straight to `KDException`, and `dbtype` straight to `BosRes.get`, still produces a one-element argument array. I still need to confirm that both signatures really are `Object...` and not overloads that could bind differently.

Nothing else should move. The loop over `DBType.values()` stays, as do the resource keys `CDCSyncServiceFactory_1` and `CDCSyncServiceFactory_2`, the default texts, the rule that the method never returns null, and the null check in `checkSupport`. A test should pin down three things. A DBType code with no registered service throws with that type's name in the message. An unknown code throws with the number in the message. `checkSupport` returns false in exactly the cases where `getCDCService` throws.